The card table screen is hard to read and maintain because most of what it touches goes by meaningless names. Its UI strings (hand-type labels, the pass confirmation, "play", "cancel", the invalid-play and lowest-card warnings, the turn bubble text), the player's seat identifier and display name, the player class, and a few drawing helpers all have names that say nothing. The room, table and city screens have the same problem with the same members. I want these given descriptive names everywhere they are used, with no change to gameplay, text or drawing.

This screen reads everything through opaque identifiers. Text comes from static fields on Class_1b64, such as var_4160 indexed by selectedType, var_c46, var_95d, var_8a7, var_c5a, var_cfe, var_d2c, var_697 and var_d56, plus the method sub_2e0. Players are Class_3b1c. Their seat is var_5a and their name is var_1f2. The countdown box is drawn by Class_a33.sub_268, the reorder arrows come from Class_a33.var_e6, and the selection highlight comes from Class_dcb.sub_35().var_f6. The logic is fine. The problem is that checks like "queuedSlot == GameMidlet.player.var_5a" only make sense after tracing them, and the comments already have to explain what each one means.

I work out each name from how it is used. var_5a is compared against queuedSlot, turnedSeat, fromSeat and -1 for an empty seat, and it is passed as the bubble owner, so it is the seat or player id. var_1f2 is joined with the turn text in a bubble, so it is the display name. var_4160[selectedType] labels the selected hand type. var_c46 is the confirmation behind command 70, which the nearby comment ties to the pass call. var_c5a appears when the lowest card has not been played, var_cfe when the pre-send check fails, and var_d56 before a round counter. sub_268 is called with a position, a width and a height, so it fills a rectangle. var_e6 draws the arrows around the card being reordered. Class_dcb's sub_35 is a singleton accessor, and var_f6 draws the highlight.

I am only renaming, not restructuring. I could wrap the text lookups in a helper on this screen, but that would leave the other screens on the old names. The shared classes would also stay unreadable, and the same string would get two spellings. So the text fields, player fields and helper classes get new names at their definitions, and every user changes with them.

The Java build forces the scope. Renaming a field on the text class, on the player class or on Unit/Actor breaks every reference to it. TableScreen, CityScreen and RoomScreen use the same members, such as var_234, var_5a, var_709 and the room soft-key labels, and need the same edits in the same step. Any other screens that read them need checking too. Some names stay opaque for now because I cannot yet state their meaning with confidence: var_14, var_77, var_203, var_267, sub_bc, sub_93, var_28d, var_2bb and Class_e60.sub_30.

Some places must keep exactly their current behaviour. In the handler that picks a bubble text from whether the player's name is empty, the two strings must land the same way round, with leaveRoom for an empty name and play otherwise. Every comparison that used var_5a must compare the same field under its new name, including the lowest-lead check in the turn handler and the own-seat test that clears the hand when cards are revealed. The player's own seat and other seats must not get mixed up in the paint loop, where this player is skipped while a game is playing. The currency suffix stays a method call, and the hand-type label stays an array lookup.

The first check is that the whole project compiles with no leftover references to the old members. Beyond that, tests should confirm that the visible output is the same as before. Selecting a hand type shows the same label. An invalid play and a missing lowest card still show their warnings under this player's id and return early. The pass confirmation still leads to command 70. The turn bubble reads name plus the turn text. The countdown box is drawn only for the seat equal to queuedSlot, and only when the centre soft key is not the invite state.